HydraTransport exposes two public constants for the same "hydra" string: TRANSPORT_ID and an alias, TRANSPORT_NAME. Callers mix them, which makes it unclear which one to use. Consolidate on the single identifier so the transport's name has one source of truth.

Today the companion object defines TRANSPORT_ID as "hydra" and TRANSPORT_NAME as nothing more than TRANSPORT_ID. getConnectionStatus passes TRANSPORT_NAME as the protocol, and getTransportName returns it too. The alias adds no meaning. Its doc comment describes the id as the name of the transport config, and the config factory also points at the name. So the same value is reached through two names for no reason. I'm dropping TRANSPORT_NAME rather than TRANSPORT_ID because the id is the documented constant, and SessionConfig's transport key is what it stands for.

Both constants hold the same string, so no runtime value changes. The protocol in ConnectionStatus and the result of getTransportName stay "hydra". Every reference to the alias elsewhere has to move. HydraTransportConfig.create builds its TransportConfig from it, and the VPN test compares the connection status protocol against it. Those should point at TRANSPORT_ID. Any other callers, including outside this module, still need a search. A test should keep checking that the reported protocol equals TRANSPORT_ID.